Names like `a` on the activity-callback interface, along with the vaguely named string-builder helper, make the search and logging code hard to read. The fragment's activity callback and the text-builder helper should have descriptive names, so callers can understand what they do without opening them. Behaviour must not change.

Today `SearchRequestCallback` implements `BaseFragment.ActivityCallback` through a method named `a(FragmentActivity)`. `SearchClickListener` hands the callback to `fragment.a(...)`. Many classes build strings with `TextHelper.newBuilder(...)`, and those classes include the search callback, `ItemsView`, `Sticker`, `RemainingTimer` and the video decoders. Neither name explains anything. I want to rename the callback method to `onActivity`, the fragment entry point to `withActivity`, and the helper to `createStringBuilderStr`. This is a pure rename, so no call site changes its arguments or logic.

The interface declaration in `BaseFragment`, the `withActivity` method and `TextHelper` itself also have to change, in files I still need to check. I also need to check that no other `ActivityCallback` implementers or other `newBuilder` callers remain. Any that remain would stop compiling, so a compile is the main test. I am leaving the obscure `n.b_2` call type and the `I()` call as they are, since renaming them is outside this task. A quick check should confirm that a search still sends the `language` resource as the locale and that the results view still updates.